The core export API has moved: the scene container, the licence helper and the progress classes now live in new packages under new names, and the other exporters are already on it. Our EncapsulatedPostScript exporter still uses the old types, so it no longer builds against the current core. It should work with the new API, report progress as before, and keep the same output otherwise. It also writes a wrong %%BoundingBox: the last two numbers are the width and height, not the upper-right corner, so viewers crop any drawing that does not start at the origin.

Right now `EPSExporterImplementation` is written against `CADExportContainer`, `LicenceHelper`, `ProgressListenerInterface` and `ProgressEvent` in the old `de.solvovo.cad.dex` packages. `exportFile` takes the container and listener, makes the licence call before touching the file, reads the extents with `getMinimumCoordinate`/`getMaximumCoordinate`, walks the tree from `getRootSceneGraphComponent`, counts visible entities using the container's POINTS, LINES and TRIANGLES constants, and reports progress through `progressChanged` every tenth entity across points, edges and faces. The sibling exporters (DXF, 3D-PDF, JSON) already take `ExportScene` and `ProgressListener`, so `CADExportInterface` probably declares the new signature now, and this class no longer fits it.

The migration is mostly a straight rename. `ExportScene` replaces the container, and the extents come from `getFirstPoint` and `getSecondPoint`, as the DXF header writer already uses them. The root comes from `getRoot`. The entity count goes through `countVisibleElements` with `pointsFlag`, `edgesFlag` and `facesFlag`. Progress is reported through `onProgress` on a `ProgressListener`, and `ProgressEvent` moves to `de.solvovo.cad.progress`. The licence call moves to `ExportLog.checkLicense` with the same two arguments, and it stays first in `exportFile`, so the existing comment still holds. I won't add an adapter or keep the old types alongside: the other exporters went directly to the new API, and a shim would leave two ways to do the same thing.

The flag mapping needs a careful look. LINES becomes `edgesFlag` and TRIANGLES becomes `facesFlag`. Faces here are drawn from `faceIndices`, which may hold polygons rather than only triangles, so `facesFlag` is probably the closer name. I still need to check that `countVisibleElements` counts the same things the old method did. If it counts differently, `totalEntities` drifts, and the percentage cast to a byte could go past 100. The three progress sites keep their guard on `progressCounter++ % 10`, and the counter is still reset once per export after `totalEntities` is known.

While in the header code, I'm fixing the bounding box. EPS expects lower-left x, lower-left y, upper-right x, upper-right y. The code writes `min[0] min[1]` and then `(int)(max[0]-min[0])` and `(int)(max[1]-min[1])`, which is a width and height. That only happens to be right when `min` is at the origin. Writing `max[0]` and `max[1]` directly gives the corner. The cast disappears with the subtraction, so I need to confirm `max` is already integral in page units. It is probably produced by the same `toPoint` mapping as the drawing coordinates, but if it is a double array the header would gain decimals, which %%BoundingBox does not allow.

Nothing else in this file should change behaviour. The existing-file write check, the `PrintWriter` setup, the %%Creator, %%Title and %%CreationDate lines, and the point, edge and face drawing code stay as they are. Other callers of the old classes elsewhere in the project still need a look, but they are outside this class.

A test should export a small scene whose extents do not start at zero. It should assert that the %%BoundingBox line holds the lower-left corner followed by the upper-right corner, not a width and height, and that all four values are integers. A second check should pass a recording `ProgressListener` and confirm it gets `onProgress` calls with percentages from 0 to 100 for a scene mixing points, edges and faces. Compiling against `CADExportInterface` also confirms the signature matches.